The study program entity builds its light and heavy value objects by copying the same basic fields in two places: the id, name, cancelled flag, period and year amounts, description and approved flag. The two copies must be kept in step by hand, so a field added to or fixed in one can easily be missed in the other, and the two views of the same program would then disagree. I want these shared fields filled in one place. Both value objects should keep exactly the contents they have today.

Today getLightStudyProgramVO and getHeavyStudyProgramVO each create their value object and then make the same run of setter calls. Those calls set the study program id, the name from getNameText, cancelled, the period amount, the years amount, the description and approved, with the primitives boxed through Boolean.valueOf and Integer.valueOf. After that the two methods part ways. The light one adds the study program name id, with a null guard on getStudyProgramName, the type id and the period type id. The heavy one collects each StudyProgramVersion's getHeavyStudyProgramVersionVO into a collection and sets it on the VO. Only the shared block is duplicated, and that is where the two can drift apart.

I plan to move the shared block into a private method, fill, that takes a StudyProgramVO and sets those fields. Both getters then call it first and add their own fields after it. I type the parameter as StudyProgramVO and not as one of the concrete classes so that both VOs can pass through the same method. This assumes StudyProgramVO is a common supertype of LightStudyProgramVO and HeavyStudyProgramVO and declares every setter the helper uses. I have not confirmed that, and it needs a check before I rely on it. If a setter only lives on the subclasses, it has to move up, or the helper will not compile. The import for StudyProgramVO also has to be added.

Behaviour should not change. Each getter still creates its own VO, the shared fields are set before the variant-specific ones just as now, and the boxing stays the same. The light VO keeps its null-guarded name id. The heavy VO keeps the raw Collection of version VOs, built in the same loop and cast to StudyProgramVersion. I leave the raw types alone, because changing them is outside this task.

A test should build a study program with known values and check that the light and heavy VOs carry identical values for all seven shared fields. It should also check that the light VO still has its name id, null when there is no study program name, and its type ids, and that the heavy VO still lists one version VO per study program version.